The same-time-slot reservation picker for a table cannot be driven the way the other dialogs are. A caller cannot hand it the shared dialog callback and hear which reservation was tapped, or that the picker was cleared. Its reservation lookup also needs to read the till's kept reservations. Callers should get the tapped appointment back, and a plain confirm should be distinguishable from a tap.

Today the picker reports its cancel, clear, confirm and row-tap outcomes through a `listener`. It fetches appointments through `dao.AppointmentRepository`. The shared `BaseDialogFragment.DialogCallback` has no selection or clear member, so a caller that sets `callback` as it does for other dialogs hears nothing. I am switching every report in the picker to `callback?.`. Cancel stays on `onCancel`. Confirm still sends a null Intent to `onSelected`, and a tapped row sends an Intent carrying the appointment under "data".

For this to work, `DialogCallback` needs default `onSelected(Intent)` and `onClear()` methods wired into `Relay`. `onSelected` becomes POSITIVE index 8. `onClear` becomes NEUTRAL index 2. The POSITIVE and NEUTRAL counts in `SIZE` grow to match. `onConfirm` gets an explicit case 7, so the default branch now dispatches `onSelected`.

I import `app.db.AppointmentTable` under the alias `AppointmentRepository` so the picker's existing references need no other edits. A test should store one appointment and open the picker on a table whose slot lists uid 41 and uid 42. It should check that row one reads "Ann Wu 555" and that row two, which has no stored reservation, shows an empty name. It should then tap row one and assert that the callback receives uid 41.